The resource prefetcher for article images declares its response-body type through an unclear short name (`e_2` from package `m`) instead of the okio type it really is. This makes the code hard to read and ties it to odd identifiers. It should use the public okio `BufferedSource` type, matching the neighbouring classes that move off similar names.

Right now `extractBodySource` maps an `HttpResponse` to `value.body().source()`, typed as `e_2`. `wrapResponse` then pairs that body with its `ResourceTarget` in a `ResourceResult`. The type is only a name problem: the object is okio's buffered source. So I am retyping the `Function` generics and `apply` signatures to `BufferedSource`, with no change in behaviour. `ResourceResult` has to change with it, in its field, constructor and `getBody`. `OfflineResourceCache.writeResource` now takes an okio `Source`. A `BufferedSource` is a `Source`, so handing it the result body should still type-check, but the call site needs a look.

I could read the body into a byte array or stream right here for a friendlier type. I won't, because the javadoc says the body is deliberately not read in this step. `writeResource` consumes it later on a `taskRunner` thread, so reading early would move I/O onto the wrong thread. A null body still means the fetch failed. A test should check two things. First, `wrapResponse` returns a result holding the same target and the very same source instance. Second, `extractBodySource` returns the source without consuming any bytes.